The help/Q&A screen builds its click handlers and deferred actions as inline closures scattered through the list adapter: the "not helpful" vote, the import-file and Drive buttons, the file-manager and tutorial shortcuts, the gain and settings shortcuts, and the posted group-expansion after a pending scroll request. Each creates its own one-off anonymous callback. Those actions should instead go through the app's shared callback and dispatch classes, so the screen is handled like the rest of the app. Every button and the auto-expansion must behave exactly as they do now.

Right now the adapter in QAActivity creates a fresh closure at each binding site. The tvNo listener sets child.answer to false, logs the group's gaName through EventLogger and calls bindHelpfulVote. The lost-file header wraps pickAudioFile and openDriveManage(header.context, false). The Drive header wraps openDriveManage with true for backup and false for open. The file-manager header calls pickAudioFile, the trim/cut header calls activity.finish(), and the gain header starts SettingsActivity. The trailing button also starts SettingsActivity from its own context. When a scroll flag such as scrollToShareGroup, scrollToKeepAliveGroup or scrollToTopGroup is set, the group-icon binding clears the flag and posts a lambda that expands the group.

This does not fit the rest of the codebase. The project already has dispatcher-style classes in app.callbacks and app.callbacks2, such as CallbackDispatcher and the QA group listeners and suppliers. This file imports them but still makes its own anonymous closures for these actions. The task is to send each action through the shared classes so the adapter holds no private closure code for them.

I will swap each closure for an instance built with the enclosing instance and the values it needs. The tvNo listener becomes WebsiteClickListener taking group, child, holder and a selector of 0. The pick-file, finish and settings actions become ActionCallback2 or LambdaDispatcher keyed by an integer. The Drive actions take the header so the context is still available. The settings button keeps a setOnClickListener block, but that block now only invokes a CallbackDispatcher with selector 7. The three posted expansions become ExpandOrScrollRunnable with the group position. I prefer this to wrapping method references. A method reference like ::pickAudioFile would still produce a synthetic class per site. It would also do nothing for the cases that need captured arguments such as header and the boolean. I leave the "yes" vote listener inline for now because it is outside this pass.

The risky part is that selectors and argument order now carry the meaning. I still need to confirm that each class, under its integer, does what the old closure did. WebsiteClickListener with 0 must set answer to false, not true, and must log the same event. The two Drive constructions, QaClickAction(this, header) and QaClickAction(header, this), differ only in argument order. Probably that order selects the keep (true) versus open (false) flag for openDriveManage, and I have to check it is not reversed. DispatchFunction0(1, this, header) must map to openDriveManage(header.context, false). ActionCallback2 with 0, 1 and 2 must map to picking a file, finishing the activity and opening settings. ExpandOrScrollRunnable's name suggests it may also scroll, while the old code only expanded. I need to confirm the extra behavior is wanted. The scroll flags must still be cleared before posting, so each expansion happens only once.

Null handling stays as it is. The holder, header and button accesses still go through safe calls or let, so nothing new is created when a view is missing. The header is passed in directly, so its context is still read when the callback runs, not when it is built. No other source file needs editing for this. The new imports cover the classes that are referenced, and that presumes CallbackDispatcher and LambdaDispatcher are already resolvable.

A test should tap "no" and check that answer becomes false, that one event is logged, and that the vote row rebinds. It should trigger each header button and check pickAudioFile, openDriveManage with the right boolean, finish, or the SettingsActivity intent. It should set each scroll flag, bind the matching group, and check that the flag resets and the group expands exactly once.